The document scanner's camera screen can't be built with a draft page processor, the component that filters draft document pages. That binding is left out of the scanner module, so its indices in the provider fail the way an unknown index does. The camera view model needs this dependency to process captured pages. The goal is to wire it up so the camera screen gets a working page processor.

Right now the module's doc says that DraftPageProcessor and ResultHandleFactory are left out, and the provider's comment lists indices 14 and 23 among the bindings that fail like Dagger's own switch does. CameraViewModel needs a filter-draft-page dependency, so the activity has to pass a DraftPageProcessorHolder built from index 14. I'll add a factory method on ScannerModule and map both 14 and 23 to it. The activity needs the holder, so I'll make the holder non-internal. The processor takes a bitmap file store, the draft page file storage and a contour detector. I'll get the first two from the component's existing providers and cast them, because the providers return a general type. The detector comes from ContourDetectorProvider.createContourDetector using the component's module.

I build a new detector on each call instead of reusing the contour detector from binding 12. This matches the provider's rule of a fresh object on every get(), though whether a shared detector would be better probably still needs a look. Both the doc comment and the provider comment have to drop the draft page processor from their lists of missing bindings. A test should check that indices 14 and 23 now return a DraftPageProcessor and no longer throw. It should also check that two get() calls return distinct instances, and that 11 and 27 still fail.